The bookmark code is hard to read because its names say nothing. In the database helper, onUpgrade takes parameters named i and i1. remove takes s, and doesDatabaseExist takes a Context that is also called s. The two list getters build "todoItems" out of "task" strings, although the lists hold quiz questions and answers. The bookmark list and display screens have similar names, such as var, exam and checkmate. I'd like these renamed so the code says what it handles. Behaviour, the database schema and the data must stay exactly as they are.

The helper works, but its names get in the way. onUpgrade drops the table and calls onCreate, so the version arguments are never read, yet they should still read as oldVersion and newVersion. remove deletes every row whose question column equals its argument, duplicates included, so the argument is a question. doesDatabaseExist takes a Context it calls s, the same letter remove uses for a string. getAll_Q reads column 0 into a list named todoItems through a variable named task, and getAll_ans does the same with column 1. These names look left over from a to-do list and mislead anyone reading the file.

I am only renaming. The parameters become oldVersion, newVersion, question and context. The locals become questions and question in getAll_Q, and answers and answer in getAll_ans. The inline comment in remove changes to refer to "the given one" instead of s. The SQL strings, the COLUMN_Q selection, the column indices, the cursor loops and the close calls all stay as they are. The public method names getAll_Q, getAll_ans and doesDatabaseExist stay too, because callers elsewhere use them, and renaming them would widen the change for little gain. The unused context parameter stays for the same reason.

The listing and display screens have the same problem, so I rename there in the same pass. The field var, which remembers the tapped position so onAdClosed can open the same item, becomes selectedPosition. checkmate, which starts Bookmark_Display with the "IntBOOK" extra, becomes open_Bookmark. Its two call sites, in the tap handler and in onAdClosed, must change with it. The caught exceptions named exam become e. I should search the project for any other reference to checkmate before renaming it. I leave the "IntBOOK" key alone, because the display screen reads its start position from that key.

No test needs to change, since nothing observable changes. The useful check is that everything compiles and still behaves the same. Removing a bookmark should still delete all matching rows. Both getters should still return lists in table order, and an empty table should give empty lists. Tapping an item, with or without the interstitial, should still open the same position.